The auth client's PKCE requests use body keys the backend contract does not use. The challenge call sends `verifierChallenge` and `method` rather than `codeChallenge` and `codeChallengeMethod`. The verify call sends `verifier`, `deviceName`, `deviceUniqueId`, `osVersion` and `locale` instead of the contract's code-verifier and device-model, manufacturer, software and locale fields. The client also still depends on helpers from old package locations, accepts null request bodies for auth and refresh, and is visible outside the SDK.

Sign-in should send payloads that match the contract, take only non-null requests, and stay internal to the SDK.

Today `AuthAPI` is a public class. It pulls `Logger` and `DeviceIdentifier` from a package called `b` and `LazyFactory` from `g`; the reason for those one-letter packages is unclear. Its `auth` and `refresh` methods take nullable request objects. For `auth`, a null request goes to `setBody` unchanged, so what goes over the wire depends on the client's content negotiation. `refresh` is a GET with no body, so its argument never reaches the server anyway.

The challenge body is built with `verifierChallenge` and `method`. The verify body is built with `verifier`, `deviceName`, `deviceUniqueId`, `osVersion` and `locale`. The contract classes are plain kotlinx `@Serializable` data classes with no `@SerialName` overrides, so the property names are the JSON keys. The contract's own comment says renaming a property changes the payload. The mismatch is therefore a wire-format problem, not just a naming one. Once the contract properties become `codeChallenge`, `codeChallengeMethod`, `codeVerifier`, `deviceModel`, `deviceManufacturer`, `deviceSoftware` and `deviceLocale`, this call site has to use those names or it will not compile.

The verify payload no longer carries a device unique id, so the `DeviceIdentifier` dependency goes away entirely. It is replaced by `Build.MANUFACTURER`, falling back to "Android" the same way `Build.MODEL` and `Build.VERSION.RELEASE` already fall back. I could have kept the old names and added `@SerialName` annotations to the contract instead. That would leave two vocabularies for the same field and hide the real keys from anyone reading the call site, so I rename the properties and follow them here. The local variable passed as `codeChallenge` is named `verifier`. I should confirm it holds the derived challenge from `PkceGenerator` and not the raw verifier, because S256 is declared as the method.

Making the request parameters non-null removes the null-body edge case for `auth`. That is why the comment about null serialization becomes obsolete. `IAuthAPI` has to change signature at the same time, and so do any callers that passed null. `AuditAPI` gets the same treatment: non-null request, `logging.Logger`, `LazyFactory.inject`. I should check how this file's DI region obtains its logger, since `AuditAPI` moves from `createLazy` to `inject`. Marking the class `internal` matches `APIContract` becoming internal. A public class exposing internal types in its signatures would not compile, and any consumer outside the module that used the class will break, which is intended.

A test should drive `AuthAPI` against the test backend. It should show that `auth` comes back as a Failure carrying the status rather than throwing, and that `refresh` with a non-null request yields a different access token. Ideally it should also decode the stored challenge and verify bodies and assert that the new key names are present and the old ones are gone, since that is the actual behavioural change.